The points history screen never gets past its first page. A member with more check-ins than fit on one page scrolls to the bottom and either sees no older entries or sees the same newest ones again. The history should load in pages. Reaching the end of the list should fetch the next, older page exactly once and append it, with no duplicates, until every entry is shown. Otherwise long-standing members cannot see their full points record.

Right now `PointsActivityFragment` asks for the history through `PointsRepository.getMembershipPointHistory` with only the membership id, handler, reward type and the `DATE_DESC` filter. The repository's params map carries `reward_type` when it is set and nothing about paging. The fragment sits on `RecyclerDalradorFragment`, which probably already tracks `mCurrentPage` and fires a load-more when the list nears its end. Because no page or limit reaches the request, every load-more gets back whatever the server returns by default, which is effectively the first page again.

I'll thread the paging through rather than work around it on the client. Deduplicating the responses locally or fetching the whole history in one call would hide the problem and scale badly. `getMembershipPointHistory` gains `page` and `limit` parameters and puts both into the params map. The fragment sets `mLoadLimit = LOAD_LIMIT` in `onCreate`, before anything loads, and passes `mCurrentPage` and `mLoadLimit` on each request. Other callers of the repository method will break with the new signature, so I still need to look for them. I also need to check that the base class stops asking once a page comes back shorter than the limit, so the last page doesn't trigger endless requests.

The test seeds twenty extra older check-ins so the history spills onto a second page. It waits for the first page of twenty rows, scrolls to position 19, and waits for more rows to appear. It then asserts the count is exactly 23, which pins down both that the older entries load and that they load only once.